CellFormat fills its own set of cell-specific fields (mode, borders, topBorder, bottomBorder, the four side widths, the diagonal and outline widths, the two margins). Code that works through the common AbstractLayout fields therefore never sees a cell's colours, border offsets or widths, so cells come out empty or default wherever they are handled generically. CellFormat should store exactly the same values, converted the same way, in the shared layout fields. That way cells go through the same paths as every other layout, and the mode-1 two-colour case still yields two entries per list.

Right now the CellFormat constructor reads a Shape and puts everything into fields named after cell concepts. mapMode(shape.getMode()) goes into mode. A list of Color2 built with an alpha goes into borders. The alpha is 255 times the fixed-point opacity, truncated by the int cast. Two DoubleLists, topBorder and bottomBorder, each get one EMU-to-points value. Six fixed-point widths and two EMU margins go into scalar fields. When the mode is 1, a second colour and a second top and bottom border are appended. The problem is that these names are private to this class. Whatever consumes an AbstractLayout probably reads the base-class slots instead: count, items, widths, advances, minX, minY, maxX, maxY, ascent, descent, leading and fontSize. The cell data never reaches it.

I am keeping every conversion and every shape getter exactly as it is and only changing where each value lands. The mode goes to count. The colour list goes to items. The top and bottom border lists go to widths and advances. The side widths go to minX, minY, maxX and maxY in the order they are read now. The diagonal and outline widths go to ascent and descent, and the two margins go to leading and fontSize. The base names fit cell semantics poorly, and anyone reading later has to know this mapping, so I am updating the comment on the mode-1 branch to say the mode is held in count.

I considered keeping the cell fields and copying them into the base fields afterwards. That would leave two copies of each value that could drift apart, so assigning straight into the shared slots is simpler. Every other place that reads the old names has to move with this: the field declarations in CellFormat and any getters or drawing code that used mode, borders, topBorder and the rest. That code still needs a look so nothing keeps reading a stale or removed field. The check inside the constructor must now read count, because it is what holds the mapped mode.

A test should build a Shape with mode 1 and confirm that items, widths and advances each hold two entries, with the second colour and second border values. A test with mode 2 and one with an out-of-range mode, which mapMode turns into 0, should confirm one entry per list. A test should also pin an opacity of 0.5 to alpha 127, and check that each scalar width and margin ends up in its intended base field after conversion.